The sheet writer has fallen out of step with the record and model classes it serializes. It still builds its header, window, name, shape, property and rule records from the old classes. It reaches the load notification through a protection metadata store, and it encodes string items through ShortMapper even though those strings are meant to be numbers. As a result it does not line up with the rest of the project's writing code. It needs to use the current record types and accessors, and to write string items as their numeric value, so that it builds and emits consistent output again.

Right now `SheetWriter3` starts by calling `onLoaded()` on `sheet.owner.protection.getMetadataStore()`. It then writes a `PropertyBlock` and the sheet properties, and walks the layout rows, names, shapes and conditional rules, emitting one record object per element. Framing codes such as 222, 190, 253/254, 184, 182, 243/244/246 and 260 sit between those records. The framing logic itself is fine. The problem is the class on each side of it: the writer names `Record2`, `ConditionalRule`, `SheetStartRecord`, `WindowInfoRecord`, `DefinedNameRecord`, `TableRecord` and `SheetHeaderRecord`, and calls `blockAt` on the parent node. The rest of the writing code has probably moved on from these.

The fix is to bind each call site to the type the surrounding code now provides. `RecordFactory.instance().create(...)` is assigned to `BinaryRecord2`. That is the same class the writer already builds directly for the framing codes, so both kinds of record go through one `write(stream)` path. I still need to check that `create` actually declares that return type. The rule results become `PivotNamePair`, which feeds `ConditionalRuleRecord`. The header pair becomes `ExtensionBeginRecord` and `CacheExtRecord(sheet)`. Each name is written through `CacheFieldRecord`, each shape through `CalcItemRecord`, and the property header through `CacheSourceRecord(sheet)`. The shape loop reads its element with `getItem(x)` instead of `blockAt(x)`. The load notification goes through `sheet.owner.owner.getOwner()`. I should confirm that this chain reaches the same object that used to receive `onLoaded()`, so that the notification still fires once, before anything is written.

I keep the call sites as they are and only change the types and accessors they name. I don't add a conversion layer or keep the old names as aliases. The writer is a thin sequencer, and having one set of record classes keeps every `write(stream)` call going to the class the rest of the output code uses. Keeping two parallel hierarchies would leave room for a name or shape to be written in the old layout without anyone noticing.

The one real behavioural change is in the layout items loop. Strings there currently pass through `ShortMapper.encode`. The intent is that a string item holds a number, so it should become `ShortMapper.toInt` and get written into record 26. I'll update the comment to say that strings are read as numbers. Anything that is neither a String nor an Integer still fails the Integer cast, as before. The string case needs care: a string that doesn't parse as a number now fails or behaves differently inside `toInt`. I should look at what `toInt` does with bad input and decide whether that is acceptable for real data.

The doc comments on the names and shapes writers describe the record each entry starts with. They need to name `CacheFieldRecord` and `CalcItemRecord` so they match the code, while the framing codes they list stay as they are. Other files that construct or consume these records are probably changing along with this one. I still need to confirm that each new constructor takes the same argument: `ExternalLink`, `BlockListValue` or the sheet.

For tests, I'd write a sheet that has rows, names with and without tokens, shapes with and without formatting, and conditional rules. Then I'd compare the emitted record sequence, framing codes included, against expected bytes. I'd add a targeted case for a numeric string item to check it comes out as the parsed integer in record 26, and one for a non-String, non-Integer item to check it still fails the cast. Finally, I'd check that `onLoaded()` is called on the new owner chain before the property block is written.